When the installer runs the Ant targets for a report set, the TIP user's password goes on the Ant command line as a property. Anyone listing processes on the machine can see it while Ant runs. The log already masks it, but the live command does not. The password should still reach Ant, but not through its arguments, and nothing holding it should be left behind afterwards. Separately, the targets of one set (drivers, reports, langpacks, dbscripts) currently run in an unpredictable order. They should always run in that listed order.

Right now `matchPropertyKeys` collects the matching `.target` properties into a plain `HashMap`, and the caller iterates over its `entrySet`. The run order of drivers, reports, langpacks and dbscripts therefore depends on hashing, and the existing comment admits there is no fixed order. The fix is to use a `LinkedHashMap` there, so the entries come back in the order `matchPropertyKeys` inserts them. That order follows `targets2lookFor`. I keep the declared type as `HashMap` so the method signature and its callers stay untouched. I also rewrite the comment at the iteration site to state the order instead of disclaiming it.

For the password, the Ant command is built with `-Dtip.user.pass=` followed by the substituted value. That makes the value part of the process arguments, and `Utils.hideSecureContent` only helps the trace line. Ant accepts `-propertyfile`, so I write the single property into a temporary file and pass the flag plus the file path instead. This happens through a new helper in `Utils`, which the DB-script action will share. The file comes from `Files.createTempFile`, which probably gives it owner-only permissions on POSIX systems. Passing the value through an environment variable was another option, but Ant would need build-file changes to read it, and the property file keeps the build files as they are.

The file has to go away even when Ant fails or `CommandRunner.runANTCommand` throws. I wrap that call in try/finally and delete the file there. Creating the file can throw `IOException`. I still need to check whether the enclosing method already declares or handles that, and adjust it if not. The logged command now contains only the file path, so `hideSecureContent` has less to do, but I leave that call in. `TCRRunDBScripts` passes `rs.<script>.user.pass` the same way, so it gets the same treatment.

For tests, I plan to put a wrapper Ant launcher in a sample media folder that appends its arguments to a file and then execs the real Ant. The silent install should still succeed. The recorded arguments should contain `-propertyfile` and none of the known passwords. The same recording should show the targets of a set running as drivers, reports, langpacks, then dbscripts.